Saving a news entry with a temperature fails, or stores a wrong value, on devices whose language uses a comma as the decimal separator, such as German. The temperature should be rounded to at most two decimals and saved the same way under every device locale.

In NewsFragment, temperatureET is rounded by building a DecimalFormat with "#.##", formatting the parsed float, and feeding the string back into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under a comma locale, 37.456 formats to "37,46". Double.valueOf only accepts a dot, so it throws NumberFormatException and the save breaks. Float.parseFloat on the raw EditText text does not depend on locale, so the input side is fine. Only the intermediate string is the problem.

The smallest fix is to give the DecimalFormat symbols from Locale.ROOT, so it always writes a dot and the round trip keeps working. I could replace the format-and-reparse with Math.round arithmetic or BigDecimal, but the comment in the code documents this exact approach. Pinning the symbols keeps the rounding behaviour unchanged. A test should set the default locale to one with a comma separator, such as GERMANY, and check that "37.456" is stored as 37.46. Other DecimalFormat uses in the file probably deserve the same look.